Animated images that should play once and then trigger a finish callback depend on a one-loop wrapper that is not really meant for this job, and the start-callback override is probably out of step with the base listener's non-null parameter. Such animations should play exactly one loop, report completion reliably for both Fresco animations and our WebP wrapper, and not break when the drawable has no animation backend.

Today `FinishAnimationListener` handles an `AnimatedDrawable2` by wrapping its current backend in `BatchRenderer(animatable.animationBackend, 1)`. It then sets an `AnimatedDrawableListener` and starts the drawable, so `onAnimFinish` runs after the first loop. `BatchRenderer` looks like a general rendering helper that we reuse only to cap the loop count, and elsewhere its import is moving to a different package. I want a backend decorator whose only job is to play a single loop, so I'll use `SingleLoopAnimationBackend`. The override `onAnimationStart(drawable: AnimatedDrawable2?)` also has to take a non-null drawable to match the base listener.

The animation backend can be null. The old code passed it straight into the constructor. Now I build the wrapper only if a backend exists and otherwise pass null to `setAnimationBackend`. `MyWebPDrawable.setAnimationBackend` ignores null and otherwise calls `setLoopLimit(it.loopCount)`, so the new wrapper must report a `loopCount` of 1, or WebP images will keep looping. The wrapping and the listener still have to be in place before `start()` so that the first frame is already limited. Tests should check that `onAnimFinish` fires once after one loop for both drawable kinds, and that a drawable with no backend does not crash.